UuidWorkRequest extends an unclearly named base class, `androidx.work.w_2`, and takes a `work.WorkDefinition`. It should build against the standard WorkManager `androidx.work.WorkRequest` base and its `WorkSpec` model. Then it works with the real library types, and readers can follow what it does.

Right now UuidWorkRequest subclasses `androidx.work.w_2`. Its three-argument constructor takes a UUID, a `work.WorkDefinition` and a raw Set, and hands them straight to super. The no-arg constructor, by its own comment, always throws a NullPointerException before the base constructor runs. That behaviour doesn't touch the type names, so I leave it alone. The real problem is the naming: the superclass and the definition type don't match the WorkManager API. Anything expecting a `WorkRequest` or `WorkSpec` won't line up with it.

The change is to point the class at `androidx.work.WorkRequest` and take `androidx.work.impl.model.WorkSpec` as the definition parameter. The constructor keeps the same shape, so callers only need their argument type adjusted. I won't keep an adapter over the old type, because the rest of the codebase is moving to library names in the same way, such as `Logger.get().debug` in DispatchRunnable. Every caller that passes a `WorkDefinition` still needs a check. A test should confirm that the id, spec and tags passed to the constructor come back unchanged through the `WorkRequest` accessors.